Log entries are being consolidated under the in-memory log buffer that produces them, and the diagnostic log export still refers to the old standalone entry type. The export should accept the buffer's own entries so it keeps building, and its output must stay exactly the same.

Today `renderLog` takes a `List<LogEntry>` and hands each item to `formatEntry`. That function reads `atMs` for the timestamp and `channel` for the level label, with a null channel shown as "general". The lines before the body are run through `Redactor.sanitize` with the token and host, and the body is appended without it. The entry type is now nested in `LogBuffer` as `Entry`, so these signatures have to follow it. I could keep a `LogEntry` typealias and leave this file alone. That would hide the move and leave two names for one type, which runs against the naming cleanup going on elsewhere, such as `Context` becoming `DetectionContext`. So I switch both signatures to `LogBuffer.Entry` and leave the formatting logic as it is.

I still need to confirm that the nested type keeps `atMs` and a nullable `channel` whose `name` is used. I also need to check every caller of `renderLog`, which should probably pass the buffer's entries directly now. A test should pin down that the rendered output is unchanged. It should cover timestamp formatting, a null channel rendered as "general", redaction of the token and host, and a single trailing newline after trimming.